The shared one-argument function object behind list item keys and content types is called AuthNavigatorLambda. The name suggests auth navigation, but callers use it in chat, calls, conversations and communities lists. It needs a name that says what it does, and every caller needs to follow.

In the call screen, the reversed message list is passed to scope.items with an ItemKeyExtractor. That extractor gets a key lambda built as AuthNavigatorLambda(21), and a type lambda built as AuthNavigatorLambda(22) is also created alongside it. The class is a kind-switched Function1, and each kind casts its argument to the type its body expects. Other call sites use it the same way for key lambdas: the conversation list, participant and message lists, and community lists. Nothing about auth navigation shows up at these call sites, so the name misleads readers.

I am renaming it to ListItemKeyLambda and not splitting it into separate classes. A rename leaves every kind number and every body unchanged, so behaviour stays the same. The package stays live.vync.features.auth.navigation, because moving it would touch more files than the naming problem calls for. The companion class with the unused kinds becomes ListItemKeyLambdaInternals, and its header comment gets updated. Here only the import and the two constructor calls change. A compile of all callers is the real check. A test could check that kinds 21 and 22 still produce the same keys and types for the message list.